The column-description class that reads a properties file is cluttered with redundant qualifiers and casts. It refers to its own field as FileParserDescription.this.desc and sometimes as this.desc in the same statement, and it casts elements of an array that is already typed LineDesc[]. The code should read plainly, with unqualified field access and no needless casts, while loading and column lookup by index or name behave exactly as before.

The class is not an inner class, so writing FileParserDescription.this.desc is legal but only a long way of saying desc. The loading loop even mixes styles, assigning to FileParserDescription.this.desc from a call that passes this.desc, and findDescription(int) casts desc[i] to LineDesc even though desc is declared LineDesc[]. None of this changes behaviour; it just makes the code harder to read and suggests a scoping subtlety that does not exist. Related classes in the project carry the same kind of clutter, such as casts on getInitParameter and Category.getRoot(), so this probably belongs to a broader cleanup of that kind.

I will use plain desc everywhere and drop the element cast in findDescription(int). I will keep the (LineDesc[]) cast on the result of ArrayHelper.addToArray, because that helper probably returns a more general array type and the cast is still needed there. The IllegalAccessException handling stays as it is. Behaviour must be identical. The array starts empty and grows in column order until the first missing column.N.name. findDescription(int) still returns null for an unknown index, and findDescription(String) matches with equals. A test should load a small properties file and confirm the column count and order, lookups by index and by name, and a null return for an unknown index.